The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether a first user exists somewhere. The name is used all over the fragments: the map location screen, the share screen, the request screen and the menu. That makes the code harder to follow and invites mistakes. The accessor should get a name that plainly means "the current user", and every caller should use it. Behaviour must not change at all: same user object, same state checks, same server calls.

Right now every screen reaches the signed-in user through parkingApp.getUser_2(). In this map fragment that accessor is used a lot. The stored position is seeded from getLatLng() when ParkingApp.isLocated() is true. The fab colour is chosen by comparing getStateId() with USER_STATE_REQUESTED and USER_STATE_ACCEPTED. The user id goes into lst_dat for the save or clear request. When result is 2 or 1, lat, lon, address and state are written back. The marker icon is picked from getTypeId() against TYPE_MOTO and TYPE_BICI. The code works. The only trouble is the name, which tells a reader nothing and hints at a second user that, probably, no longer matters.

The fix is a pure rename. The accessor on the application class becomes getCurrentUser(), and every call site switches to it. I could add getCurrentUser() as an alias and leave getUser_2() deprecated. That would keep the change smaller, but then two names point at one object and the old one keeps spreading. A full rename across the fragments is cleaner, and the compiler will flag any caller I miss, because the old method will be gone.

I have to keep the order of operations exactly as it is, even where it matters. In the result == 2 branch, getStateId() is read and compared with USER_STATE_LOCATED, and cancelParking() is called if the state is greater. Only after that is the state overwritten with USER_STATE_LOCATED. The comment there depends on the old state being read first. The result == 1 branch works the same way before it sets USER_STATE_BASIC. The alarm check uses >= USER_STATE_REQUESTED, and that comparison has to stay as it is. The rename must not reorder or merge any of these calls.

Beyond this file, the same substitution applies in ShareFragment: the address text, the challenge parsing, the requested/accepted checks that swap the buttons, and the getTimeDelay() alert time. RequestFragment uses it for setting the accepted state, reading the challenge, building the "/requests2/" URL from the user id, and its state checks. MenuFragment has null checks on the user before reading getUStateId() and getStateId(). Those null checks must be renamed along with the calls they guard. Other files that call getUser_2 probably exist too, such as services, receivers or the activity, and I still need to search the whole project for them. The definition inside the application class also needs a look, because the backing field may carry the same odd name, and a reflective or string-based use of the name would not be caught by the compiler.

The edge cases are few because logic is untouched. Code that assumes the accessor can return null, like MenuFragment, keeps its guards. This fragment calls the user directly after isLocated(), and that stays as it is; I am not adding or removing any null handling as part of a rename.

For testing, the point to pin down is that behaviour is identical. A unit test on the application class should check that getCurrentUser() returns the same instance that was set. In the fragments, the state-to-icon mapping (orange, green for requested, red for accepted, with bike and moto variants) should still come out the same. Saving a location should still cancel a prior request and leave the state at LOCATED, and clearing should leave it at BASIC with lat and lon at -200. A clean build with no remaining getUser_2 references is the main check.